The takeover interceptor still uses the old takeover and user modules, which have been renamed and restructured: the manager type, its setter, the user repository's package and its user-id accessor have all changed. The interceptor needs to follow these new APIs so the network module compiles again.

Today TakeOverInterceptor imports TakeOverManager from takeover and UserRepository from user. It reads userRepository.get().userId on every request, adds it to the outgoing request when it is present, and after proceedSafely calls takeoverManager.setInTakeOver with whether the "to_mode" response header exists. Those modules have moved on. The manager class is now TakeoverManager with setTakeOverActive, and the repository lives in userapi and exposes getUserId() as a function rather than a property. The offer wall view model is moving to the same userapi repository, using getUserFlow().

I only need to follow the new names, not rework the logic. The Provider lookup on each request stays, so the current user is still read every time. The null-user branch and the header check stay as they are. Whoever builds this interceptor probably needs a look to confirm it passes the renamed manager type. A test should pin down two things: a response carrying "to_mode" sets takeover active, and one without it clears it.